Preference screens that use this custom linear layout are meant to show the preference window background colour once inflated, but they do not get it. The layout should reliably paint the `preference_window_bg` colour after inflation so preference screens look consistent.

In `onFinishInflate` the layout calls `super.setBackgroundColor` with the `preference_window_bg` colour. The comment assumes that going through super avoids this class's do-nothing `setBackgroundColor`. But the class also overrides `setBackgroundDrawable`, and that override does not apply the colour either. As I understand the framework, `View.setBackgroundColor` wraps the colour in a drawable and passes it through the virtual background setter. So the call probably ends up in our own `setBackgroundDrawable` override, and the colour is dropped.

The fix is to build a `ColorDrawable` myself and call `super.setBackgroundDrawable` directly, which skips both overrides. I would not use `super.setBackground`: it likely routes through the overridden `setBackgroundDrawable` too, and it needs a newer API level. The deprecated method is still the one path that reaches the base implementation. I will update the comment to say why. A test should inflate the layout and check that `getBackground()` is a `ColorDrawable` with the `preference_window_bg` colour. It should also check that later external calls to `setBackgroundColor` or `setBackgroundDrawable` still leave that background unchanged.